On the event details screen, some views keep a stale visibility when the screen's data is bound again. The audit rejection notice stays visible after an event is no longer rejected. The sign-up grid stays hidden after sign-ups appear. The photo pager's dot indicator stays on screen when there are no photos. Each view should always match the current data.

The binding code sets visibility on one side of each condition only. When `model.getIs_audit()` equals "2", `auditTextView` becomes visible, but nothing hides it otherwise. The sign-list branch that fills `signGridView` never sets it back to visible or hides `signTextView`. Only the empty branch toggles the two. In the photo setup, the no-data branch hides `viewPager` but leaves `pointCircleView` showing. If the data is bound more than once, probably on refresh, whatever an earlier call set carries over.

The fix is to make each branch set both states explicitly. I could reset every view to a default at the top of the method instead, but per-branch assignment keeps each condition self-contained and avoids flicker. The data branch in the photo code probably already handles `pointCircleView`, but that still needs a look. A test should bind a rejected model and then an approved one, an empty sign list and then a full one, and photos and then none, checking each view's visibility after every pass.